SlotElement still types its feature reference and its ownership checks against the older model interfaces. Its feature field, the setFeature/getFeature pair and the cast in setElementProperty use ModelNode. The isOwnedByDiagram loops cast list items to OwnedModelElement. Neighbouring model classes are being moved onto ModelNode2 and ModelElement35, so SlotElement no longer lines up with them. It should hold, accept and return its feature as the same node type the rest of the model hands around, and check diagram ownership the same way those classes do. Its behaviour should stay as it is today.

Today SlotElement keeps its feature as a ModelNode. setElementProperty casts the incoming reference to ModelNode before it calls setFeature. The setter only accepts null or a node whose getModelType() is "Attribute", "Port" or "AssociationEnd", then commits, fires FEATURE_KEY and moves the listener. The local-ownership check walks values, references, voices and comments and casts each item to OwnedModelElement to ask isOwnedByDiagram. setElementProperty already receives ModelNode2 in sibling classes such as UmlProperty. ModelElementSupport is moving its from/to references to ModelNode2, and UmlProperty and ModelElementInfo2 are switching their ownership casts to ModelElement35. That leaves SlotElement as the odd one out. A ModelNode2 passed through the property path would be cast to the older type, which probably fails or at least does not match what callers now pass.

The fix is to retype the field, the getter, the setter, its oldValue local and the cast in setElementProperty to ModelNode2. The four ownership loops should cast to ModelElement35, matching the siblings. I could add an adapter or overloads that accept both node types. I'd rather not: the neighbouring classes switch outright, and two parallel signatures would leave ambiguity about which one the loaders call. The model-type filter stays untouched. It relies only on getModelType(), which I expect ModelNode2 to provide, and I should confirm that.

Edge cases are unchanged by design. A null feature is still accepted. Setting the same instance is still a no-op. An unsupported model type is still silently dropped, with no event and the old feature kept. If any element in those four lists is not a ModelElement35, the cast throws, just as a non-OwnedModelElement would throw today. So I need to check that every CategoryList, reference, voice and comment item really is a ModelElement35.

Other code has to follow. Every caller of setFeature/getFeature has to compile against ModelNode2, and so do any property-editor or serialization code that reads the feature back, plus the featureAdapter wiring in setFeature. Those need a look across the project. Tests should pin down four things. First, setting an Attribute, a Port or an AssociationEnd node stores it and fires FEATURE_KEY with the old and new values. Second, any other model type leaves the feature unchanged and fires nothing. Third, setElementProperty with FEATURE_KEY and a ModelNode2 reaches setFeature and returns true. Fourth, the ownership check returns true when any element in values, references, voices or comments is owned by the diagram.